The beat plan report screen misbehaves when used quickly or offline. If a search starts before the employee list has loaded, the later employee-list reply is read as report rows and the spinner never fills. Searching for a specific employee when no employee list ever arrived can crash instead of telling the user. When a To date is already set, the From date picker should respect it. The fragment also stays reachable through a static reference after its view is gone. The screen should stay usable in these cases, and the sibling report screens should get the same fixes.

Today every reply goes through one getResponse. It decides what the reply is by looking at post_tag, a single field that holds the tag of the last request started. The employee list is requested with post_tag set to "ListUser". If the user starts a search before that reply arrives, the search moves post_tag on. The list reply is then parsed as beat plan rows: the spinner is never filled and empcode_array stays null. The search branch that picks one employee then indexes empcode_array. When the list never came back, or no request was sent because there was no network, that index fails on null.

One option is to turn post_tag into a per-request map, but that reaches into every request path. A smaller fix leaves getResponse as it is. ListUser gets its own small ApiDataInterface callback. That callback saves the current post_tag, sets it to "ListUser", calls the fragment's getResponse, and then puts the saved tag back. The list reply is then always read as the employee list, and a search that is still in flight keeps its tag for its own reply. Order does not matter. If the search reply comes first, it is read under its own tag. If it comes after, the tag has already been restored. The comment beside the routing check should be changed so it says that the employee-list reply sets the tag back for its own parse.

For the null case I add a branch before the employee search. When empcode_array is null, it shows "No User Data found!" with AppUtilities.showMessageDialog and sends no request. Other search entry points in this file may index the same array, so I still need to check them.

Two smaller things also change. updateAdapter is a static field set to this in onCreateView, so the fragment stays reachable through the class after its view is destroyed. I clear it in onDestroyView and change the comment to say so. The From date button already branches on whether a To date is set. When one is, it should use AppUtilities.getDatePrev with the To date, rather than the local getDate. The idea is that the picker is bounded by the To date. I need to confirm that getDatePrev does this and that it takes the same arguments. Whatever else reads updateAdapter also needs a null check, which still needs a look.

The same routing and null-guard changes belong in PlanAchieveReportFrag and LocationWiseAChieveReportFrag. BeatPlanFrag gets the same date-picker change. Tests should cover these cases. First, a search started before the list reply arrives: the spinner still fills and the search reply is parsed under its own tag. Second, a search for one employee with empcode_array null: it shows the message and does not crash. Third, updateAdapter is null after the view is destroyed. Fourth, the From picker honours a To date that is already set.